The action editor sheet draws its own bare layout (title, summary, the kind's form, Save and Cancel) while the action card already has a fuller editor: the title and summary, a Glyph action's design type and preview controls, the kind's form and the confirm buttons. The card also calls helpers and types in forms the project probably no longer offers, so it can't be used as it stands. I want the card to build against the current helpers and the sheet to show it, so that editing an action offers design type and Glyph preview, with Save and Cancel behaving as before.

ActionCardContent is one class switched on `kind`. Kind 0 is the action editor card: it keeps the edited action in `actionState` and shows a subtitle picked by an availability check. For a Glyph action it adds a "Design type" dropdown and preview controls, then the kind's editor and a dialog-button row whose confirm calls `onSave`. Kind 3 is the Glyph frame editor, with ADD, COPY and DELETE labels, a duration field in "ms" and a Play button. Several outward calls in these branches name a helper through `AutomationContent3` or `ComposeUiHelpers`, or read the availability result as `.supported`. Those helpers probably no longer exist in that form, so the card can't be used, and the sheet in ActionEditorSheet draws a simpler layout of its own.

I want one editor, not two. The card is the fuller one, so I'll make ActionEditorSheet build an ActionCardContent for kind 0 and let the card call back into the sheet for the pieces only the sheet knows. Those pieces are `glyphPreviewControls`, `actionEditor` and `dialogButtons`. The other direction, copying the design-type and preview logic into the sheet's own layout, would leave the card unused and keep two versions of the same editor.

Inside the card the work is retargeting, not new behaviour. The node factory becomes `NodeFactory`. The availability result is read as `.available`. The dropdown goes to `im0.s` with its own changed flags. The preview controls, action editor and dialog buttons go to ActionEditorSheet. `actionEditor` takes a `Callback2`, so `onActionChange` is cast to that. The duration field goes to `TextFieldHelper.outlinedField`, whose long parameter list I have to check slot by slot so "ms" and "100" land where the old call meant them. Play builds a `DesignShowLambda` and goes through `ComposeUiHelpers.primaryButton`. The constructor's view-model parameter becomes `androidx.lifecycle.ViewModel`, since kinds 1 to 3 pass different view models. Each of these targets needs a look to confirm its signature.

The frame labels need care. `drawLabelText` now takes the text, a Modifier, an enabled flag and a `Function0`. ADD and COPY pass true. DELETE passes `canDelete`, which per the comment is false once a single frame is left. That keeps at least one frame, which matters because ListEditLambda's delete removes the frame at the index and steps back with `Math.max(0, index - 1)`. COPY inserts a clone after the current frame and selects it, and ADD appends a blank frame through `resizeFrames`. The old calls passed a trailing false to ADD and COPY in a different argument layout. I should make sure true for "enabled" is the right reading and that the label isn't shown greyed out.

In the sheet, the card's callbacks are `t71` while the sheet's are `Action3`, so I need a small adapter. A null `onPreview` or `onStopPreview` must stay null, so the preview buttons are simply left out when there is nothing to call. Save must still pass the edited action, not the original, to `onSave`, and Cancel must still reach `onClose`. The remembered state keeps the current-action subtitle and the Glyph-only branches driven by it. The imports the sheet drew its own title and label with (`ActionTitles`, `ActionLabels`) are dropped.

Tests should pin down that the sheet shows the card with the action's title and summary. Saving after an edit should hand `onSave` the edited copy, and Cancel should call `onClose`. Preview and Stop preview should appear only when their callbacks are given. The subtitle should follow the `.available` result, including no subtitle for an unavailable action whose summary is null. In the frame editor, ADD, COPY and DELETE should change the frame list, the durations and the selected index, DELETE should be disabled with one frame, and typing a number in the duration field should set only the current frame's duration.